The generated binding for the full module fragment looks up its layout through a separate `LayoutIds` holder (`LayoutIds.fragmentModuleFull`) and not through the module's own Android resource class. Its sibling bindings use their own holder constants too. This means the inflate and bind factories depend on an identifier table that has to be kept in step with the real resources by hand. The goal is for these factories to resolve the fragment's layout straight from the SDK's generated resources, so the id always matches the compiled layout. Behaviour and the public factory signatures should stay as they are.

Today `FragmentModuleFullBinding` imports `res.LayoutIds`. Its three layout-aware factories pass `LayoutIds.fragmentModuleFull` to ViewDataBinding. Two are `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)`, which call `inflateInternal`. The third is `bind(view, component)`, which calls the base `bind` and casts the result. The class header comment names the same constant. The trouble is that this int lives in a holder separate from the resources the build actually compiles. Any drift between them means inflating the wrong layout, or a failed cast in `bind` when the view did not come from this layout. The comment on `bind` already warns about that cast.

The fix is to point every one of these sites at `R.layout.fragment_module_full` from `com.cynotix.sdk.R`, and to import that class in place of `res.LayoutIds`. I considered keeping the holder and just fixing its value. But that leaves two sources of truth, and the related bindings (`ViewChatBinding`, `ListitemTrackBinding`, `FragmentDialogModuleAboutBinding` and others) are moving to `com.cynotix.sdk.R.layout` in the same sweep. Some use the fully qualified name and some import `R`. Here I import it, as the about-dialog binding does. The header comment should name the new reference so it stays accurate. The null-parent, non-attaching inflate path and the root/attachToRoot path keep their arguments; only the id changes.

Other code probably still refers to `LayoutIds`, so I need to check whether the holder can go once every binding is switched over. Note that the holder here is `res.LayoutIds` with a camelCase field, while the siblings use `resources.LayoutIds`. A test should inflate through each factory and check that the root view is the fragment_module_full layout. It should also check that `bind` on a view inflated from that layout returns a non-null `FragmentModuleFullBinding`.